In the quote detail screen's related-items lookup, the stem of the current item's name is held in a local called `c2`, which says nothing about its purpose. The logic is hard to follow and review. Give it a descriptive name without changing which related rows are returned.

`related(name, cat)` computes `stemOf(name)` once. It then walks `PricesRepo.spot`. An exact name match goes to the front of the list. Other rows are matched by whether their name contains that stem, with the "#####" placeholder used when the stem is empty. The value is referenced four times under the name `c2`, which reads like a leftover counter or second column rather than "the stem of this item's name". The method already mixes category checks, the `rows.size() < 6` bound and `closeName`. An opaque name makes the condition harder to reason about. The same cleanup is probably worth doing for similar terse locals elsewhere in the app.

I am calling it `nameStem`, after where it comes from, and renaming every use inside `related`. I am not restructuring the condition or changing `stemOf`. That way the rename stays purely mechanical and easy to verify. Any question about how the nested condition behaves can be reviewed on its own. A test should pin down that, for a given name and category, the returned rows and their order are identical before and after. This includes the exact-name row coming first and the case where the stem is empty.